The BusyBox download-complete receiver is registered again every time an update download starts and is never unregistered. Repeated downloads therefore stack up duplicate registrations of the same receiver. It should be registered only once per update, and it should stop listening after the matching download finishes.

Right now registerReceiver() creates mDownloadManagerReceiver lazily, but then calls registerReceiver with a fresh IntentFilter for ACTION_DOWNLOAD_COMPLETE on every call, even when the instance already exists and is probably already registered. Nothing ever unregisters it, so the registration outlives the update it was created for. Reusing the instance only avoids allocating a new object; it does nothing to prevent the same receiver being registered again.

My plan is to return early when mDownloadManagerReceiver is non-null, so a second request while an update is pending is a no-op. In onReceive, once the download ID matches, I unregister via BusyBoxApplication.this.unregisterReceiver(this) and null the field, so the next update registers cleanly. Completions for other IDs return before the unregister, so unrelated downloads leave the receiver in place. I don't tie this to the application's own lifecycle, because the update is the natural scope.

One gap remains: if the download is cancelled or the ID never matches, the receiver lingers. Other paths that clear the info probably need a look. A test should check that registering twice yields a single registration, and that after a matching completion the field is null and a new registration works.